The presenter provider classes under com.rendatra.novel.ui.comment, NewestPresenterProvider among them, refer to their dependency-injection types through short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2.a, and call b() where a provider would be expected to expose get(). This makes the classes hard to read and hard to reconcile with the standard Dagger and javax.inject APIs the rest of the app depends on. They should be written against those standard types and method names, with the doc comments describing them the same way.

NewestPresenterProvider today implements a.a.b_2, stores a.a_2<NewestPresenter> and javax.a.a_2<BookApi>, and exposes b(), which calls createPresenter(). That builds a NewestPresenter from apiProvider.b() and passes it with presenterInjector through a.a.c_2.a. The shape is that of a Dagger factory: a factory interface, a members injector, a javax provider, and an injectMembers helper. Only the names hide that. So I will map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, dagger.internal.MembersInjectors.injectMembers and get().

I'll keep the structure as it is. The asserts stay, along with their comment that a null can still be stored when assertions are off. The raw Factory on the implements clause stays, with get() returning Object, and so does the static create() returning Factory<NewestPresenter>. Tightening the generics or replacing the asserts with explicit checks would be a separate behavioural change. This pass only needs to make the names line up with real library types. Fully qualified names avoid adding imports next to the existing BookApi import.

The same rename has to happen in the sibling providers: BookFriPresenterProvider, HotFragmentPresenterProvider, WriteCommentPresenterProvider and BookCommentListPresenterProvider, doc comments included. Anything that still calls b() on these providers, or passes the old types into create(), probably needs updating as well; I still need to look for those callers. A test should check that each get() returns a fresh presenter built from apiProvider.get() and that presenterInjector is applied to it. It should also check that create() returns an instance whose get() behaves the same way.